Several fragments cast the inflated root of their layout to a concrete container class, such as FrameLayout in MyViewsFragment. The cast ties the Java code to the layout XML, so changing a root element would crash at runtime. The code should rely only on View wherever nothing container-specific is needed.

In MyViewsFragment.onCreateView the result of inflating R.layout.favorite_views is cast to FrameLayout, and then the code only calls findViewById on it to fetch fav_views_lst and fav_views_hint. findViewById is defined on View, so the FrameLayout type adds nothing. It only adds a hidden coupling: if someone changes the root tag of favorite_views, this line throws ClassCastException while the code still compiles.

I'll keep the inflated root as a plain View and drop the FrameLayout import, which nothing else here appears to use. The same pattern is being cleaned up in MyShipsFragment, ShipDetailsFragment and MapFragment, so the fragments stay consistent. Behaviour should not change. A quick check is that the fragment still inflates and the list and hint are found. Ideally it also still works with a different root container type.